The profile tab stays in review mode and hides the net-school entry, because the main screen never learns the server's newest app version. On start, the main screen should fetch that version and store it. The profile tab can then leave review mode once the version is no longer older than the net school's.

Today, MainActivity's start-up asks the server for the app's settings and stores the registration and WeChat-login switches in SpUtils. It also fetches the WeChat config and shows the pop-up. Nothing asks for the server's newest version, so that stored value is probably never filled from here. The profile tab presumably compares it against the net school's version to decide on review mode. With nothing stored, review mode stays on and the net-school menu entry never appears.

I'll observe apkVm.checkVersion() next to the other start-up calls and, on ResultState.SUCCESS, pass appVersion?.appVersion to SpUtils.setServiceAppVersion. If appVersion is missing, the null-safe access writes null rather than crashing. Failure states write nothing. I'm storing the value instead of having the profile tab fetch it itself because the tab's existing decision already reads stored settings. I'll also extend the class comment. A test should sign in, start MainActivity, and wait until the stored version equals the server's value. It should then open the profile tab, find the net-school entry and click it, and check that NetSchoolMainActivity starts. Review mode needs resetting per test, since it lasts for the whole process.